The nearby-places sheet on the home screen has two gaps. When a category is chosen, it shows no header, so the user sees no title, no result count, no way back to the picks, no open-now filter and no category carousel. The map also draws nearby hits as generic markers. Hits should show as place markers that reflect their category, and tapping one should identify the hit.

Right now the nearby block builds its marker list by wrapping each SearchHit in a MapMarker. Then it calls HomeSheet.showNearbySheet with the cached more, peek and chip slots. Nothing renders a header for a chosen category. The map side probably draws place markers through MapController.updateMarkers and hands back an id on tap. So I'll build an app.map.PlaceMarker from each hit's hitId, a Coordinate of its lat and lng, and its category, instead of passing the whole hit. Once that's done, the MapMarker import has no users and can go.

For the header, I'll follow the pattern the other slots already use. It reads the remembered value with composer.Q(). It rebuilds only when sheetChanged is set or the slot is empty, and stores the rebuilt value with m0. The stored value is a ComposeSwitchLambda of kind 27 that captures nearby, sheetPosition and scrollToken. I wrap it with f1.n_2.c and invoke it just before showNearbySheet, so the header composes above the sheet content. When no category is chosen, the lambda should emit nothing. The key passed to c needs to be a fixed constant so its group stays stable across recompositions. I still need to check that ComposeSwitchLambda handles kind 27 with those three captures. Tests should pin down that a marker tap yields the hit's id and that the marker carries the hit's category. They should also check that the header appears only while a category is chosen and is rebuilt when the sheet changes.